In this activity the network calls and the local-cache lookups are written with single-letter method names such as h(), f(), c(), e(), b() and d() on OkHttpUtils, and a(), c() and f() on the LocalDataDao query. These names do not read as the HTTP library's or greenDAO's public API, so the code is hard to follow and probably does not build against those libraries. The calls should use the libraries' normal method names. Behaviour must stay the same: the same URL, media type, body and tag, the same callback, and the same cache match on the exact request JSON.

Today, in online mode, the code builds a string POST. It sets the form-urlencoded media type, takes the URL from the new_url resource, uses paraData as the body and buildProfitRequest() as the tag, then runs it with a MyStringCallback. All of this sits in a try that catches JSONException, probably because buildProfitRequest can throw. In cache mode it queries LocalData rows whose Request equals requestJson and shows the first match. If nothing matches, it makes the same network call. saveLocalData runs the same equality query, then updates the first row or inserts a new one.

The trouble is the names. b() appears twice in one chain, once for the tag and once for execution, so even the meaning depends on position. I map each call by its place in the chain: h to postString, f to mediaType, c to url, e to content, b to tag, d to build, and the final b to execute. For the query, a becomes eq, c becomes build and f becomes list. Keeping the order exactly is what keeps the behaviour the same. I could pull the repeated request into a shared helper, but the related files (CsiFragment, BillboardActivity, the intraday list activity) get the same one-to-one renaming. A straight rename keeps this change a mechanical fix and leaves any refactor for later. The JSONException catch has to stay, because tag(buildProfitRequest()) still evaluates that call.

The other files also rename callback overrides: onError and onResponse on StringCallback, onStateChanged, onRefresh and onLoadMore. This file's MyStringCallback and any listener overrides probably need the same fix, and I still need to check them. To test, I want the file to compile. A request made online should reach new_url with the same body and tag. A cache lookup with an identical JSON string should return the stored row. saveLocalData should still update the existing row rather than add a duplicate.